The web view URL client no longer builds against the current dependency-injection library. It still relies on a default scope, on resolving through the container with an explicit scope argument, and on an inherited default for the current scope. Those APIs are gone. The client should compile and keep lazily resolving its IntentFactory so in-app web navigation keeps working.

Today the lazy provider for the navigator resolves IntentFactory by calling koin.get with a class, qualifier, scope and parameters. When no scope was captured, it falls back to koin.getDefaultScope(). currentScope() is marked @Override and delegates to KoinComponent.DefaultImpls. The current library has no default scope and no container-level get that takes a scope, and currentScope() is no longer an interface method with a default implementation. So the fallback, the lookup and the override all fail to compile. I'll fall back to getRootScope() and call get on the resolved scope itself. I'll drop @Override and have currentScope() return the root scope. The two web view strategies get the same treatment for their SessionRefresher providers, so all three stay consistent.

The property-reference signature string for navigator still names a Navigator type. The property actually yields an IntentFactory, so I'll make the string describe that return type. The null-scope case has to keep landing on the root scope. A test should check that the navigator is resolved from the root scope on first access and reused afterwards. It should also check that the X-FROMAPP header is still set to AppWebView.